The backup screen has a local-backup tab, but backups cannot actually be kept on the device today. Users want to save copies of their data files on the phone, see them listed newest first, and delete them, without needing an account.

The application class sets up its singletons in onCreate: folder picker prefs, test filter settings, GGConfig, then the cloud, favourites and GG managers. A new LocalBackupManager keeps each backup as a timestamped folder under a "backups" directory in the app's files folder. It only learns that directory in init(Context). Until init runs, its backupsDir field is null, so getBackups and createBackup would fail. The manager has to be initialised at application start, before the backup screen or its adapter can call it. I register it next to the other init(this) calls rather than resolving the path lazily at each call. Every call site would need a Context that way, and getBackups takes none.

I place it before the cloud managers, though nothing seems to depend on that order. Init only builds a File and touches no disk, so it adds nothing noticeable to startup. A test should check that getBackups returns an empty list, not throws, when the backups folder does not exist yet.